In the plant info section, two click branches start their follow-up step in a way that no longer fits how those steps are built. One branch even starts a step whose name suggests list diffing rather than opening the plant detail. Both branches should run the intended delayed step on the main dispatcher, in the fragment's lifecycle scope, and open the detail or explore view.

In `PlantInfoClickAction`, case 2 and case 3 each call `BuildersKt.launch` with the fragment's lifecycle scope, `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`. Case 2 passes `new PlantDiffCallback(plantInfoFragment, null)` as the coroutine body. Judging by the name, that is the wrong step for a click meant to open the plant detail. Case 3 passes `new DelayedOpenExplore(plantInfoFragment, null)`, built with a trailing null continuation. The delayed steps now appear to take only the fragment and to expose a `run` method that accepts a continuation. The fragment's own launches for `PlantInfoInitCoroutine` and `DelayedInvokeWithTimeout` follow the same shape, so constructing them the old way probably no longer works.

`launch` expects a two-argument block of scope and continuation. I will pass a lambda that ignores the scope, builds the step from the fragment and calls `run` with the cast continuation. Case 2 will use `DelayedOpenDetail`, and case 3 keeps `DelayedOpenExplore`. Adding extra adapter classes for each step would only repeat the pattern the fragment already uses.

The dispatcher, start mode and lifecycle scope stay as they are, so cancellation on lifecycle end still applies. In case 3, `botAdapter.setItems` still runs before the launch, and both handlers still return before the follow-up finishes. The unused `defaultDispatcher` locals remain.

A test should check two things. A case 2 click should open the detail view after the handler returns. A case 3 click should swap the items first and then open explore.